The Room DAO implementation for search work-title history (SearchWorkTitleHistoryDao_Impl) does not build against the Room and SQLite support libraries the project depends on. It imports packages that do not belong to those libraries and calls members with short, unclear names on the statement, query and cursor helpers. The same problem runs through the sibling DAO implementations in this package. I want these classes to compile against the standard Room API while keeping every query, its ordering and limit, null handling and transaction behavior exactly as it is. Then the local history feature and its neighbours build and run again.

Today SearchWorkTitleHistoryDao_Impl imports DBUtil from a bare dbutil package, SupportSQLiteStatement from a bare sqlite package, and a class called u_2 from androidx.activity. None of these are where Room puts its runtime helpers. The code also calls _stmt.G() inside the delete transaction, RoomSQLiteQuery.d(n, sql) to get a query, u_2.x(cursor, name) to resolve column indexes, and _statement.e() in the finally blocks. What those short names mean is unclear from the code. Their role in each spot is clear, though: execute a shared delete statement, acquire a pooled query, look up a column index, and release the query.

The fix is to use the real Room types and names for each of those roles. DBUtil comes from androidx.room.util, CursorUtil.getColumnIndexOrThrow handles column lookup, SupportSQLiteStatement comes from androidx.sqlite.db, and the calls become executeUpdateDelete(), RoomSQLiteQuery.acquire and release(). I could add thin shims under the old package names and keep the call sites untouched. That would keep a parallel, unclear API alive that every other DAO in the package would also have to route through. Pointing straight at the library means Room's own pooling and cursor handling do the work, and that is what a reader expects to see in a *_Impl class.

The one trap is argument order. The current call passes the argument count first and the SQL second, as in d(0, _sql) and d(1, _sql). RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them, not just rename the call. The counts stay as they are: 0 for the recent-history query, and 1 for the title lookup, which binds a single parameter.

Behavior I want to keep is spelled out in the comments and SQL. The recent query orders by lastSearchedAt DESC with LIMIT 10, so rows with a null lastSearchedAt sort last. A null title is bound with bindNull, which matches nothing under "title = ?", so the lookup yields null. The title lookup has no ORDER BY, so with duplicate titles the row returned is not fixed. The cursor is closed and the query released in finally, and the delete runs inside beginTransaction and setTransactionSuccessful with endTransaction in finally. None of that logic should move. getColumnIndexOrThrow throws on a missing column, which is what I want if the schema ever drifts from the entity.

This package-wide problem does not stop at this class. TimeLapseV2RecordDao_Impl needs the same import and call replacements. CanvasDao_Impl also uses SqlStatement in its adapter bind signatures, LongSparseMap, and PlaceholderUtil/QueryUtil. Those should become SupportSQLiteStatement, androidx.collection.LongSparseArray, and StringUtil/DBUtil. A PaletteDao_Impl belongs in the same shape. I still need to check the remaining DAOs and the database class for any other stray references.

A test against an in-memory Room database should pin down the behaviors above. Insert more than ten histories with varied timestamps, some null, and assert the recent query returns at most ten, newest first, with nulls last. Assert that the title lookup finds an existing title, returns null for an unknown title and for a null title, and that the delete-all path leaves the table empty. The main check, though, is that the module compiles at all.